The Launch test's printout of MainActivity's view tree does not show whether a video is actually playing. A video view appears only as its class name and id. The dump should report a video view's playing state, the way it already reports text and image sizes. The dump should also start from the activity's real root view, so no part of the screen is missed.

Right now the launch test waits up to five seconds for the image to load or to stop being visible. It then prints the view tree starting from activity.findViewById(R.id.container). The recursive print writes each view's simple class name, its resource entry name if it has an id, a TextView's text, and an ImageView's bitmap size if the drawable is a BitmapDrawable. Only the class name and id are printed for a VideoView, so a screen playing a video cannot be told apart from one that isn't. Starting at the container probably also leaves out views that sit outside it.

I'll add a VideoView case alongside the ImageView one and append "(playing: …)" built from isPlaying. I'll also root the dump at activity.binding.root rather than looking up an id. The binding is probably exposed on the activity already, but that still needs a check. Under Robolectric, isPlaying may well report false even when playback was started, so I'll treat this output as a diagnostic only and not assert on it. Non-video views print exactly as before.